Two problems exist in share-link handling. When writing the share zip hits an I/O error, the error is only logged and a partial zip is handed back as if nothing went wrong. Separately, parsing a share link shorter than the expected prefix crashes instead of being rejected cleanly. Write failures should reach the caller, and short links should count as empty and be rejected.

In the zip-writing code, the catch for IOException logs through Log2.getLogger().logException and then falls through, so the caller gets a truncated archive with no signal. I want to keep the logging but rethrow the same exception. The finally block that closes the zip stream before the file stream still runs. The enclosing method probably has to declare or propagate IOException, and its callers still need a look. Callers may have been relying on getting a result back.

In the parse method, input without the "https://songs.example/share/" prefix is cut with substring(27). That throws for anything shorter than 27 characters. I guard the length and use an empty string when the input is too short. The existing StringUtils.isBlank check then logs "No shareLink content" and rejects it, with no separate error path. Tests should cover a short string like "abc", exactly 27 characters, and a simulated write failure that now raises an exception.